The right-hand button in the camera screen's bottom bar does nothing useful. It flips a "timer mode" between 0 and 1, but the real self-timer lives on the top bar, and there is no way to switch between the rear and front cameras. Users want that button to swap lenses, starting on the back camera, while still asking for camera permission first when it has not been granted. A few misleading names around this screen should be fixed too: a typo in the photo-timer toggle and an "empty" flag that actually means "latest".

Right now `CameraScreen` keeps a `timerModeState` integer that starts at 1. The bottom bar's right-hand button flips it between 0 and 1, but only when camera permission is granted; otherwise it opens the permission dialog. The state goes into `CameraScreenBoxContent`, and a comment says it ends up at `CameraViewfinder`. The actual delay lives elsewhere. The top-bar button calls the view model's `togglePhoteTime`, which steps through the `PhotoTime` entries and shows their label as a tip. So the bottom button drives a second, meaningless "timer" flag. Meanwhile `CameraPreviewView` already takes a `lensFacing` value and falls back to the other lens when the requested one is missing, but nothing in this screen lets the user choose it.

The fix is to make that button pick the lens. I'll swap the integer state for one that holds a `CameraSelector` lens-facing constant, starting at `LENS_FACING_BACK`. The click toggles between `LENS_FACING_BACK` and `LENS_FACING_FRONT`, and the state goes into `CameraScreenBoxContent` in the same argument slot the timer flag used. I'd rather store the CameraX constants directly than keep a 0/1 code and translate it later. Passing the preview the same value it already expects means there is no second encoding to keep in step. I'll keep the state-object style the screen uses for `previewSizeState` and the tip states, so the box content reads it the same way it reads the others. I'll also keep the permission check exactly as it is.

On edge cases, a device with only one camera is already handled: `CameraPreviewView` uses the other lens when the requested one is absent. So toggling to a missing lens should leave the preview working rather than failing to bind. The new state uses `remember`, like the timer state before it, so it carries over the same lifetime behaviour. Whether the preview rebinds correctly when `lensFacing` changes depends on how `CameraPreviewView` keys its setup, and that still needs a look.

Other changes go with this. `CameraScreenBoxContent` has to take the lens state instead of the timer mode and pass it down to the preview. While I'm at it, I'll rename `togglePhoteTime` to `togglePhotoTime` in `SharedViewModel`, at its call site here, and in `SharedViewModelTest`. I'll rename the local `isEmpty` to `isLatest`, because it collects `viewModel.isLatest` and only sets the right-hand person button's tint, and I'll update the comment to match. In `CameraPreviewView`, `finallyCameraSelector` actually holds a lens-facing int rather than a selector, so I'll rename it to match its meaning.

For tests, the existing view-model test should keep pinning the `PhotoTime` cycle order DELAY_2S, DELAY_5S, DELAY_10S, OFF under the corrected name. The lens toggle is UI state. A test for it, probably at the compose level, should check that the first tap with permission moves from back to front and a second tap returns to back. It should also check that a tap without permission leaves the lens unchanged and shows the dialog.